In the company detail screen, and in the job-fair company detail screen that works the same way, the two expand/collapse checkboxes are held in local variables called `btnCheck1` and `btnCheck2`. The names don't say which one controls the company description and which controls the photo list. Anyone reading the toggle listeners has to trace them back to the layout to tell them apart. I'd like these controls named after what they toggle, matching across both activities, with no change to how either screen behaves.

In `CompanyDetailActivity`'s setup code, two `CheckBox` locals are looked up with `findViewById(R.id.btn_check1)` and `findViewById(R.id.btn_check2)`. The first one's listener swaps its text between "收起" and "查看全部" and sets an up or down icon. It also changes the height of `txtCompanyDescript` between `WRAP_CONTENT` and a fixed 46dp from `DisplayUtil.dip2px`. The second one's listener swaps its text between "收起" and "展开" and calls `showImages()` or `hideImages()`. Both are named only by position, `btnCheck1` and `btnCheck2`, so the name says nothing about what each button does.

The name problem carries into comments. Further down, where the company images are added to `linePhotoList`, a comment explains that images after the first are hidden and kept in `mListImg` so that `btnCheck2` can show or hide them together. To follow that, a reader has to remember that "2" means the photos button. I want to rename the locals to `btnCheckDescript` and `btnCheckPhotos`. The first matches the existing `txtCompanyDescript` naming, and the second says plainly that it drives the photo list. That comment should be updated to use the new name in the same pass, or it will point at a variable that no longer exists.

I'm deliberately leaving the layout ids `btn_check1` and `btn_check2` alone. Renaming them would also mean editing the layout XML and any other code that uses those ids. That layout may be shared, and I'd still need to check who else refers to it. Renaming only the Java locals keeps the change inside the activity code, where the readability problem actually is. The cost is that the variable and its id no longer read alike. I accept that, because the `findViewById` call sits right beside each declaration.

`ZhaopinhuiCompanyDetailActivity` has the same pair of checkboxes with the same listener structure. Its listeners use the same texts, the same icons, the same 46dp collapse and the same photo toggling. If I rename only one activity, the two copies will differ in naming for no reason, and comparing them gets harder. So I'll apply the same two names there too. Both copies will then line up when someone eventually factors out the shared logic.

These are local `final` variables captured by anonymous `OnCheckedChangeListener` classes. Every use inside each listener has to be renamed along with the declaration, or the file won't compile. Inside each listener the `setText` calls, `setCompoundDrawables` calls and the `txtCompanyDescript` height changes stay the same apart from the variable name. Nothing outside these methods can see the locals, so no other file depends on the old names. The only stale reference left would be in comments, and I'll search for any remaining `btnCheck1` or `btnCheck2` text after renaming.

No behavior should change, so there is no new logic to test. What a check should confirm is that on both screens the description button still toggles between expanded and collapsed text, icon and height. The photos button should still show and hide every image after the first, while the first stays visible. A quick manual run of each screen plus a clean build should be enough. If there are UI tests, they probably look up views by resource id rather than local variable name, so they should be unaffected, though that is worth a look.